The metadata view has two failure paths that misbehave. If a template's data-binding file name points to something that is not a file, such as a folder or a missing path, the view fails with a cast error or filters on an empty reference instead of degrading gracefully. Also, when clicking a closed project fails to open it, the error is only printed to the console. The user should see an error dialog, and the view should not go on as if the project had opened.

In the reference lookup, when the file has a data-binding file name, I turn it into a workspace path and resolve it through findMember, either from the workspace root for absolute paths or from the file's project. I then cast the result straight to IFile. findMember returns null for a missing path and may return a folder or project, so the cast can throw ClassCastException. A null result also ends up as a one-element array holding null. I'll keep the result as an IResource and accept it only when it is an IFile, otherwise null. The references array is built only for a non-null file and is left null otherwise. The existing code already treats a null resource as "clear the filter", so null references probably fit that path, but how the references are consumed further down still needs a look. Tests should cover a binding name that resolves to a folder and one that resolves to nothing.

In projectClick, a closed project is opened, and any exception is swallowed with printStackTrace before the code goes on to refresh and collapse the node. I'll report the failure through CommonPlugin.errorMessage, using the site shell and the Metadata.ERROR_TITLE message, and return early so a project that failed to open isn't refreshed. The method comment has to be updated to say failures are shown to the user. I should also check that the message key exists.